With two first-hand house detail screens open, going back from the second to the first leaves the first screen acting on the second project. For example, tapping follow-up and picking a site manager calls the second project's manager. Each detail screen should act on its own project again once it returns to the front, so users contact the right people.

Detailbean is a public static field, so it holds whatever bean setTopImage or FillData stored last. That could be from any instance. Click handlers and SetLove read it directly. When a second detail activity opens for another project, its FillData overwrites Detailbean. After that activity finishes and the first resumes, the first one's follow-up dialog, contact flow and SetLove all work on the second project's data. Making the field an instance field would be the clean fix, but it is public and static, so other code probably reads it from outside. Changing that would mean tracking down every reader, and that is a bigger change.

So I'll keep the static and add a private per-instance reference that FillData sets alongside it. In onResume I put that reference back into Detailbean. If FillData hasn't run yet, the reference is null and I leave Detailbean untouched. This means a screen still loading doesn't clobber anything. The test should open detail 1001, wait until its price shows, then pause and stop it. Next it opens and finishes 1002 and restarts and resumes the first. Tapping follow-up there and choosing 案场1：王经理 should bring up 1001's number, 13911110001.